RecentItemBinding holds the recent-item image view, but it gives callers no way to build it from an already-inflated view. Callers can only construct it by hand. A root view should become a ready binding that names any missing required child view, matching how the other bindings behave.

Right now RecentItemBinding only has its fields, a constructor and getRoot, which returns rootView. Nothing turns an existing view tree into the binding. The class comment says both the RelativeLayout root and ivRecentItem are required. So a view-to-binding helper should look up the child by R.id.iv_recent_item, cast the root to RelativeLayout, and fail loudly if the child is absent rather than hand back a binding holding a null. I'm using the same shape as the other bindings I'm updating: a labeled missingId block, ViewBindings.findChildViewById, and a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That keeps every binding reporting failures the same way.

Unlike several siblings, this one gets only bind and no inflate. That is probably because the layout name isn't something I'll reference here. It needs imports for ViewBindings and the app's R.

Tests should cover three cases. A root with the image child yields a binding whose getRoot is that root. A root lacking R.id.iv_recent_item throws with the resource name in the message. A non-RelativeLayout root that holds the image child throws ClassCastException.